The home catalog section keeps its focus requesters as `focus.FocusRequester`. The shared requester objects passed around the screens, which the focus modifier in the station list consumes, are of a different type, `a1.r_2`. Because the two types disagree, requesters cannot move cleanly between `CatalogSection` and the rows, screens and list items that build or receive them. I want the catalog section and its siblings to take and store that single requester type, so focus wiring type-checks end to end.

`CatalogSection` keeps two requesters, `focusRequester` and `trailing`. Its constructor receives them in that order, and `invoke` reads them back into locals. All of these are typed as `focus.FocusRequester`. The same kind of requester flows into `LazyRowContent`, `ScreenContent`, `AccountScreenLambda` and `StationListItem`. In `StationListItem` the requester is handed to `androidx.compose.ui.focus.a_2.b` for the first card, and those other classes are being retyped to `a1.r_2` alongside this one. Leaving `CatalogSection` on `FocusRequester` would make it the odd one out, and the values it passes on would no longer match. The fix is purely a type change. I retype the two fields, the two constructor parameters and the two locals in `invoke` to `a1.r_2`, then drop the unused `focus.FocusRequester` import. The name `a1.r_2` is unclear, but it is the type the focus modifier works with, so I use it as is rather than adding an adapter or wrapper.

Behaviour does not change. Argument order, the variant selection by the last int, and the mapping of the two requesters to `focusRequester` and `trailing` all stay the same, and so does the doc comment. Every caller that builds a `CatalogSection` still needs a look, because each one has to pass the new type. That check matters most for any caller that might pass null. A test only needs to confirm that a requester handed to the constructor is the one the section content later uses for focus, for both the leading and the trailing slot.